Several coroutine-body classes in app.loading and state each carry their own copy of the same glue, an invoke that starts the body without interception. Java code passes these objects to launch. The duplicated code should be consolidated in one place, so a fix or a new body does not mean editing every copy, while behaviour stays the same.

Today WithActionLoading implements the function type (CoroutineScope, Continuation<Unit>) -> Any? directly. It keeps a private suspend lambda, body, which sets actionLoading to LOADING, runs block, calls onError on failure and resets to IDLE. Its invoke forwards to body.startCoroutineUninterceptedOrReturn. UpdateWithActionLoading, RefreshLoadingTask and ActivityLifecycleListener repeat that same invoke word for word. I move the function-type implementation and invoke into an abstract base class, CoroutineBody, in app.loading, with a protected abstract body. Each class then extends it and overrides body, and its lambda stays untouched. An abstract class fits better than a Kotlin interface with a default method, because Java callers see a concrete invoke with no extra bridging.

The unused completion parameter stays, so any Java construction calls still compile. Probably nothing else needs to change, but the classes in the state package need the new import, and I should check that no code depended on body being private. A test should launch WithActionLoading and assert LOADING, then IDLE, on success and on failure. It should also check that onError receives the exception.